In the Database class, the injected PasswordProvider is stored in a field, and passed as a constructor parameter, both called `accountProvider`. The name suggests it supplies accounts when it only supplies a password. Readers can misread what the open path depends on. The names should match the type and its role.

Database takes a PasswordProvider through its injected constructor and keeps it in a final field. Both the field and the parameter are named accountProvider. The only use of the field is the call to getPassword() when the database needs opening. Around that call, the log messages still talk about "account": "Attempting to get account..." and "No account available". So the code reads as if a whole account is fetched, when only a password string comes back and is checked for null.

I'll rename the field and the constructor parameter to passwordProvider. I'll also update the assignment and the getPassword() call. This is a pure rename inside the class. The type and the constructor signature stay the same, so injection and any callers need no change. Behaviour stays the same, so no new test is needed; the existing build and tests should simply still pass. I'm leaving the log text alone for now, since changing it could affect anyone filtering logs on those messages.